The Firestore path and query-string helpers (documentRef and parseQuery) are written against unclear short names: a Firestore type called b_2, a database type called k, and checks and string splitting done through b.e.b.i and b.j.e.b. Nobody can tell from the code what these are or whether the calls are right. The helpers should speak the public Firestore and Kotlin runtime vocabulary, so documentRef takes a FirebaseFirestore and returns a DocumentReference. Their behaviour must stay the same, and callers must be able to pass and receive these familiar types.

Today documentRef takes a path and a db of type k. It checks both parameters for null through b.e.b.i.b, calls db.b(path) to get a b_2, and asserts that result is non-null through b.e.b.i.a before returning it. The messages "db.document(this)" and "$receiver" suggest db.b is really document() and the result a DocumentReference. parseQuery splits the string on "&" and each piece on "=" through b.j.e.b. It puts the first part into a HashMap as the key and the URL-decoded second part as the value. None of these names say what they are.

I plan to use the real types and calls throughout. The helper takes a FirebaseFirestore, calls db.document(path) and returns a DocumentReference. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the splits become StringsKt.split with the "&" and "=" delimiters, ignoreCase false and limit 0. The old split calls also passed 6 and null, whose purpose is unclear. I drop them and pass only the four arguments that matter. The split results and the queryParam.get(0) and get(1) accesses stay exactly as they are.

Changing the signature of documentRef means every caller that passes or keeps the short types has to move as well. ForYourCompanyActivity, the Holiday date parsing and the repositories probably touch the same names, so I need to look at them too. A test should pin that documentRef hands back db.document(path) for a slash path. It should also pin that parseQuery on "a=1&b=x%20y" maps a to "1" and b to "x y", the same as before.